The poi_detail binding classes, PaymentItemBinding among them, look up their layout IDs through PoiDetailResourceIds rather than the module's standard generated R class. Other modules' bindings do the same with their own holders (AppResources in home, ResourceIds in common). All layout references should resolve through each module's ordinary R class, so bindings match what the build produces and no separate ID holder has to be maintained.

PaymentItemBinding imports com.calvedex.app.poi_detail.PoiDetailResourceIds and uses PoiDetailResourceIds.layout.payment_item in three places: both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and bind(View, Object), which casts the result of bind(component, view, ...). The class's only link to its layout goes through that holder. If the holder's IDs drift from the real resource table, inflation and the cast in bind can end up tied to the wrong layout. The standard R class is the source the resource compiler keeps current, so the simplest fix is to point at com.calvedex.app.poi_detail.R and keep the same field path, layout.payment_item.

I leave the method signatures, the deprecation annotations and the cast alone, because only the ID source changes. PoiDetailOffersBinding and PoiDetailBookingsItemBinding in the same package need the same swap. So do VeloItemBinding and OffersItemBinding, which use com.calvedex.app.home.R, and FragmentQuizBinding, which uses the fully qualified com.calvedex.app.common.R. After that I still need to check whether anything else references the old holders before anyone deletes them. A test should inflate PaymentItemBinding and bind the resulting root view, confirming both resolve through R.layout.payment_item without a ClassCastException.